The init method in Log carries leftover clutter. It builds a throwaway Log instance just to reach its Class object. It also ends by fetching the root log4j Category into a local that is never used, and that pulls in an import nothing else needs. This produces compiler warnings and misleads readers. I want it tidied up while behaving the same.

Right now init gets the local config resource by creating a new Log, calling getClass on it, and storing the result in a raw-typed Class before calling getResource with strLocalConfig. Creating the instance serves no purpose. A class literal, Log.class, gives the same Class object without running a constructor and without the raw-type warning. After the try/catch, init calls Category.getRoot() and assigns the result to tmp, which is never read. That seems to be the only reason the Category import exists.

I'll resolve the resource through Log.class. I'll also drop the tmp line and the Category import. The fallback to strDefaultUrl and the TVConfigurator.configure call stay as they are. One thing still needs a look: whether Category.getRoot() had a side effect anyone relied on, such as forcing log4j initialization. Since TVConfigurator.configure already runs before it, that is probably not the case. A test should check that a valid strLocalConfig resource still resolves and gets configured.